After picking a room whose tables are not cached yet, the room list shows its "loading tables" panel. When the tables arrive, the screen records the selected room but stays on the loading panel, so the player has to cancel out and pick the room again. Once the tables for the chosen room are available, the app should go straight to the tables screen, as it already does when they were loaded earlier. The room list also needs to build against the current shared names used by the other lobby screens.

The room list screen has two states. State 0 is browsing, with select and back soft keys. State 1 is loading, with only a cancel key and the main text set to the DLOADING_TABLES string. When the player selects a room, the key handler asks the lobby for that room's tables. If the lobby returns null, it calls switchState(1) and stays on the screen. From then on, getDefaultMessage runs repeatedly. In state 1 it checks the lobby again, and when the tables exist it sets lobby.selectedRoom. It then falls through to the final return null, so nothing ever tells the controller to move on. That fall-through is the bug. The comment on the block even says the method returns null in both cases.

The fix belongs in that branch. Once selectedRoom is set, getDefaultMessage should return "tables", the same screen name TableListScreen registers with its super constructor. I considered leaving the method alone and having whatever delivers the tables trigger navigation. But this screen already polls the lobby through getDefaultMessage and reports "disconnected" through it, so returning the next screen name there keeps all of the screen's transitions in one place. The comment needs updating to match.

Ordering matters for the edge cases. The connection check still runs first, so a dropped connection reports "disconnected" even while loading. While the tables are still null the method keeps returning null, and the loading panel stays up with cancel available. selectedRoom must be set before returning "tables", because the tables screen reads the lobby's selected room. The path where the tables are already cached goes through the key handler rather than this method. I still need to check that the two paths agree on how they set selectedRoom.

This screen also refers to names the surrounding code no longer uses. The other lobby screens now use getResources, keyHandler.findById, game.model.lobby and lobby.selectedCategory.ticketId, and they build their soft-key arrays as PlayerSlot[][][]. So the menuItems field and its initialiser become PlayerSlot. Room lookups use selectedCategory.ticketId and the room's roomId in both places that call lobby.getTables, and onShow passes the same ticketId to getRooms. The connection flag is read from model.connection.connected. The model's row-position storage goes through put and get, the table widget's mode call becomes putMapping, and the state-switch helpers use their current names, disableMainButtons and enableMainButtons. I should confirm those two helpers really toggle the message panel the way showContent and showMessagePanel did, so that browsing and loading look the same as before.

Nothing else about the screen's flow should change. onHide still saves the selected row of the table widget with id 21 * 9 under the screen name, and onReady still restores it when a position was saved. The state-to-soft-key mapping and the loading-text lookup stay as they are. Whatever cancel (-3) does in the key handler still needs a look, to make sure that cancelling out of state 1 and a later arrival of tables cannot race into a stray transition.

A test should pin down the behaviour of getDefaultMessage. When disconnected, it returns "disconnected" regardless of state. In state 0 it returns null. In state 1 with no tables loaded it returns null and leaves selectedRoom untouched. In state 1, once getTables for the selected category's ticketId and the chosen room's roomId returns a value, it returns "tables" and selectedRoom is the room at selectedTableIndex. A second test should check that selecting a room whose tables are missing switches to state 1 instead of navigating.